Several listener and view classes pass raw integers to setVisibility, such as 8 for gone. They rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with behaviour unchanged.

In LoadingIndicatorCallback.onLoadFailed, when _binding is set, the image's visibility is set with the bare literal 8. A comment explains that 8 is View.GONE, so the image also gives up its layout space. When _binding is unset, it throws through throwUninitializedPropertyAccessException. The number carries no meaning on its own, and the comment is the only guard against someone changing it to 4 (INVISIBLE), which would keep the layout space. Using View.GONE makes the intent plain, and the comment can shrink to why GONE and not INVISIBLE. This needs an android.view.View import here.

The same pattern appears in other listeners, including 0 for VISIBLE, 4 for INVISIBLE, and a haptic constant 4 that becomes CLOCK_TICK. Those places get the same treatment, and their comments drop the numeric asides, except in AuctionViewUpdater. The values are identical, so behaviour does not change. A test should only confirm that after onLoadFailed the image reports View.GONE, and that the uninitialized-binding path still throws.